The RecyclerView view holders in our list adapters, QueryListAdapter among them, still cast every findViewById result to its widget type. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. They should go across the adapters, with behaviour unchanged and the code easier to read.

In the MyViewHolder constructor of QueryListAdapter, each field is assigned from view.findViewById with an explicit cast: LinearLayout for ll_main, RelativeLayout for rl_logo, TextView for message, user_name, last_message_time and username, and ImageView for logo_bg and background. Since findViewById infers its return type from the assignment target, these casts do nothing. The field types already fix the view type, so I can drop the casts without changing what is assigned or when a wrong layout would fail. The same pattern appears in the other adapters (TeamListAdapter, ProjectAdapter, ProjectAdapterNew, TeamListSearchAdapter and the team member adapters), and I'll clean them up the same way for consistency.

I'm keeping the (GradientDrawable) cast on rl_logo.getBackground().mutate(). That one is a real downcast from Drawable and is needed to set the colour per row, as the comment says. No logic changes, so a successful build plus a quick look that the rows still inflate and colour their logos is enough to check it.